Every business object in the bo package works out its partition_id on insert with its own hard-coded modulo 10 on the timestamp in seconds. If the partition count ever changes, each class has to be found and edited separately. The count should be defined once and shared.

Right now UserKeyword.insert sets partitionId to (timestamp/1000) % 10. That picks the last digit of the timestamp in seconds, so rows rotate through ten partitions. Domain, Keyword, IpLocation, CookieGroup, CookieGroupMember, KeywordGroup, KeywordMatchGroup, KeywordMatchGroupMember, UserCookie, Category and Filter all repeat the same literal. The problem is the scattered magic number. If one class is missed when the count changes, its rows land in partitions that disagree with the rest. I'm putting the count in the shared Constants class as PARTITION_SIZE, with a value of 10, and importing it in each class. A helper method on BaseBO would also work, but these classes write the expression in several different forms, and a plain constant keeps each call site recognisable. While I'm in UserKeyword I'll also remove the stray "//;" comment prefixes.

Behaviour must not change. The timestamp is probably non-negative epoch milliseconds, so the result stays in 0–9. The other classes not yet converted still need a look. A test should check that a known timestamp gives the same partitionId before and after the change.